Some comments in the adjustment list content lambda mention calls such as composer.t(), composer.w() and a type s0.d_2 that the code beside them never uses. Readers cannot match those notes to the code, so the comments should name the methods and types the code actually calls.

The skip check in the invoke body calls composer.getSkipping() after masking the changed flags with 0x5b and comparing to 18. The comment above it refers to composer.t() instead. Further down, the applier guard tests composer.getApplier() instanceof Applier, but its comment talks about composer.w() and s0.d_2. Those names are unclear and do not appear anywhere in the surrounding code. Someone reading the comment next to the code would be looking for methods that are not there. Code behaviour is fine; only the wording is wrong.

I keep each comment's meaning and swap in the real identifiers: getSkipping() in the skip note, and getApplier() with Applier in the guard note. I do not rewrite the explanations. Sibling files such as the fragment, card content and firmware screens carry the same kind of stale names, so they get matching edits. There is nothing to test beyond the file still compiling unchanged.